The mall search screen's binding looks up the delete icon by the uCrop library's resource id instead of the app's own. This works only when the two ids happen to match. The screen should resolve the delete icon by the app's id so binding keeps working.

Right now MallSearchActivty_ViewBinding finds ivDelete through com.yalantis.ucrop.R.id.iv_delete. It uses that same id in the castView call. ivDeleteClick then holds on to that view, and the click listener is attached to it. The comment next to it admits the weakness: the lookup succeeds only if the inflated layout has a view carrying the library's id. If the library's R class and the app's R class assign iv_delete different values, findRequiredView throws. Then the screen fails to bind. The correct source is the app's own R.id.iv_delete. etSearch just above already uses the app's R, so this was probably a wrong import choice. I could keep the library reference and depend on merged ids, but that stays fragile.

MineFragment_ViewBinding and Run_MineFragment_ViewBinding have the same issue. Both bind scrollView through com.wang.avi.R.id.scrollView, so I'll switch those to the app's R.id.scrollView as well. I also drop the comments that explain the library-id dependency. I should still check that each layout actually declares iv_delete and scrollView under the app's ids. A test should inflate each screen and confirm that binding succeeds and that tapping the delete icon reaches onViewClicked.